The pager scroll offset lambda in the consent flow casts its receiver to T0.b_2, a type with an unclear name, instead of the Compose Density that the offset modifier actually supplies. The receiver should be typed as Density so the code reads clearly and stays aligned with Compose's API.

ScrollOffsetModifier is a Function1 used as an offset block. In invoke, it casts its scope argument to T0.b_2 and null-checks it under the name "$this$offset". After that it reads the current page from the PagerState and works out an offset from scroll progress. The receiver's role is to be the density scope of the offset lambda, and Compose's type for that is androidx.compose.ui.unit.Density. The name T0.b_2 hides that role and ties the class to an alias that is unclear. I will import Density and cast to it in the null check. The parameter name string and the PagerState logic stay the same.

The cast is all this class does with scope in the lines I can see, so the behaviour should not change as long as the runtime receiver is in fact a Density. Other places that still refer to T0.b_2 probably need the same change, and it still needs a look whether anything else relies on that type. A test should apply the modifier with a real Density and check that the offset it computes does not change.